Fixes are needed for the VAST video ad player's start, pause and resume handling. Pausing a playing ad and then resuming it sends the Impression, START and CREATIVE_VIEW events a second time. In impression-only mode it fires the impression again. A creative whose tracking events cannot be read crashes on start and again on completion. A player whose setup fails is dropped without being released. Each start and impression should be reported once per playback, unreadable events should not stop playback, and a failed player should not hold resources. This keeps publisher reporting accurate and ads playing.

When playback starts, `VASTAdDisplayer` treats a null `savedPosition` as a fresh, unfinished playback. Only then does it send Impression, START and CREATIVE_VIEW. A restored session sets `savedPosition`, but the pause path does not. Pausing calls `mediaPlayer.pause()` but leaves `savedPosition` unset, so the next start looks fresh and those events go out again. The impression-only branch is worse, because it calls `tracker.sendImpression()` without checking `savedPosition` at all. So even a genuine restore fires a second impression. My plan is to record the current position at the moment of pausing, inside the `isPlaying()` check, so a resume behaves the same as a restore. I also want the impression-only send to require a null `savedPosition`. I prefer reusing the existing restore signal over adding a separate "already started" flag. The start-event gate already reads `savedPosition`, and the playback position is useful to keep on pause anyway.

`progressTimer` can be null when a creative's events cannot be read. Even so, the start path calls `progressTimer.start()` unconditionally. `VASTCompletionListener` also cancels it and ticks it with 0 to report final progress, without any check. I'll guard both places so playback and COMPLETE tracking still go ahead, with progress reporting skipped. Since another file reads this field directly, the guard has to go there as well.

In the player setup catch, the local `mediaPlayer` is set to null, and the `prepareAsync()` call later lands in `createContentView`'s Throwable catch. Nothing releases the native player first, so I'll call `release()` before dropping it.

Tests should check several things. Pausing a playing ad and then resuming it sends no second Impression, START or CREATIVE_VIEW, including in impression-only mode. A creative with unreadable events starts and completes without a crash and still reports COMPLETE. A fresh playback still sends its events exactly once.